The two pay dialogs report the same events through callbacks with different names. The drama dialog uses onPaySuccess and onPayFinished, while the single dialog uses onVerifySuccess and onPayFinished. Callers have to handle each dialog separately. I want one shared naming for both dialogs' callbacks so a single handler can serve either, and so later code stays consistent.

DramaPayDialog's PayResultListener has onPaySuccess(), which fires after a verify code succeeds and loggedIn is set. It also has onPayFinished(boolean), which fires after loginPresenter.onLoginSuccess() on a "pay_finish" update command, and in a delayed run with a 3000 ms delay. SinglePayDialog's PayListener has the same two roles, but the first is called onVerifySuccess(). The first callback mostly asks the host to refresh, so I name it onRefresh in both interfaces. I rename the second to onPayed(boolean) in both. I keep the two interfaces separate instead of merging them into one shared type, because that would touch more code than a rename. Only the method names change. Arguments, the null checks on the listener, and when each call fires all stay as they are.

Every class that implements either listener needs its overrides renamed, or the build fails. I still need to find those implementers. A test should check that verify success calls onRefresh, and that both the pay_finish path and the delayed path call onPayed(true) in each dialog.